The required-field validators in the dialogs still extend the old ActionBase2 base, take an AppContext, and implement the oddly named close3 (in one case execute) throwing ValidationException. They should move to the current background-task abstraction so they plug into the same execution and messaging path. The required-field rules they check must stay the same.

ManagementValidator fails only when the management type combo holds a non-null value and the management code field is null. It then throws with the label "Gestión". Its sibling checks, ManagementTypeCheck, BankRequiredCheck, the PaymentDialog date, series and concept checks, and RequiredFieldTask, all share the same shape: an ActionBase2 subclass, an AppContext constructor argument passed to super, and close3 throwing ValidationException. InvestmentIdValidator is the odd one out because it overrides execute instead. Because the entry point is unclear and inconsistent, these checks are awkward to run uniformly. I'm moving all of them together to BackgroundTask. Each takes a MessageHandler, overrides perform, and throws MissingFieldException.

The condition and its null handling stay exactly as they are, and so does the message text. A partial migration would leave mixed types and fail to compile wherever the validators are built, so every caller that creates one with an AppContext probably needs a look. Tests should pin down that a non-null type with a null code throws MissingFieldException carrying "Gestión", and that a null type passes whatever the code is.